The settings page has a feedback row, but tapping it does nothing. Users have no way to reach the developers from the app. Tapping the feedback entry in settings should open the conversation with the developers, the same way the other settings rows open their pages.

In SettingsFragment, each settings row gets a SettingsItemClickListener with an index: terms is 7, about us is 8, change password is 1, and so on. extraItemSecond gets a SettingsClickListener instead. The feedback row in the layout, settings_feedback, never gets a listener, so a tap on it is ignored. SettingsItemClickListener is gaining a case 9 that adds a FeedbackFragment to main_container and puts it on the back stack. All this fragment needs is to wire the row to index 9, following the existing pattern rather than writing a separate listener class. The binding does not seem to expose settings_feedback as a typed field, so I look it up with view.findViewById. It is probably worth checking whether the binding should gain that field.

Settings itself now opens into main_container instead of container, so FeedbackFragment stacks on the right host. A Robolectric test should open settings from the Mine tab's more button, click the feedback row, and assert that exactly one FeedbackFragment is present. It should also check that pressing back returns to SettingsFragment.